The alert detail screen keeps the last server reply in fields whose names suggest locally parsed data, though they simply hold the raw response of a request. That misleads readers of its callbacks. The fields should be named for what they hold, with behaviour unchanged.

ReserveAcceptedCallback dismisses dialog3 and looks at the result's text. If it starts with "{", it casts the result into alertDetail.parsedJson. If it starts with "[", it casts it into alertDetail.parsedArray. Otherwise it returns. It then reads "ret" and "msg" from parsedJson, and on "0" sets appointmentView to "预约已受理完成". Nothing parses anything here; the object is just the response cast as it arrives. So I am renaming the screen's fields to responseJson and responseArray. A local variable would change behaviour, so it belongs in a separate fix. The field declarations on the alert detail screen probably need the same rename.

RepairCompleteCallback uses the same fields the same way and changes with it. MessageActivity's content field becomes draft in LoadMessageCallback for the same reason. I should grep for any other reader of the old names. The comment above the null check still names parsedJson, and that needs a look. A test should confirm that a "{" reply with ret "0" still updates appointmentView, and that other replies give the same results as today.